Several names in the request code don't say what they mean. VolleyRequestServer1 hides the fact that it hands back the whole response JSON rather than only "data". The local hVolvoReturnModel in the categories screen has nothing to do with Volvo. I want clear, self-describing names so readers don't have to guess, with behaviour left exactly as it is.

CategoriesActivity's ApiCall fetches all categories through hVolleyService.VolleyRequestServer1. That VolleyMethods variant differs from VolleyRequestServer only in passing the whole response JSON string to the callback instead of just "data". The success handler needs exactly that, because it parses the string with Gson into CategoriesReturnModel and then calls getData(). The "1" suffix tells a reader none of this. The parsed model is stored in a local called hVolvoReturnModel, which looks copied from elsewhere, since the same name sits in AvatarActivity. I am renaming the method to VolleyRequestServerWholeResponse and the local to hCategoriesReturnModel.

This is a pure rename. The endpoint, the parameters, the dialog handling, the null check and the adapter setup all stay the same. A rename of a public method has to reach every caller, or the build breaks. AvatarActivity, FragmentProfile and FragmentDealDetail all call it, and the rest of the project still needs a search for leftover VolleyRequestServer1 references. A successful compile is the main check. After that, a quick run showing the category list still loads is enough.